Ad slots in the weather screens are filled through several different helpers, and the daily list's bottom banner goes through its own path. I want one consistent way to place an ad in a slot, so a shared banner can move between screens and turning ads off leaves the slot alone.

Right now `DailyListFragment.loadBanner()` calls `AdsHelper.addBanner(bannerBottom, ForecastType.BANNER)`. The hourly fragments use the same call. `RadarActivity` and `LockScreenAdapter` use `AdFactory.addAdView`, and `WeatherNewsDialog` has separate install and content variants. I haven't confirmed how `addBanner` behaves when the banner is still attached elsewhere or is null, so that needs a look. The daily and hourly lists probably share one bottom banner view, which makes that case real.

I'll move every caller onto a single `AdFactory.attachAdView(container, view)`. It returns early on a null view. Otherwise it detaches the view from any current parent, clears the container and adds the view as the only child. Here the call becomes `attachAdView(bannerBottom, ForecastType.bottomAdView)`, and the hourly fragments, radar, lock screen and news dialog switch the same way. I still need to check whether anything else uses `AdsHelper` before deleting it.

Tests should cover three things. Attaching the same view to two containers in turn leaves it only in the second. A null view leaves existing children untouched. A repeated `loadBanner()` still leaves exactly one child.